Several save and load callbacks pass a bare `0` as the duration when they show a failure or success toast. A reader has to know that this means a short toast, and one place even needs a comment to explain it. The named short-duration constant should be used instead, so the intent is obvious and lint stops flagging it.

Right now `SaveToastCallback.onSaveResult` and `onSaveFailed` call `Toast.makeText(..., 0)`. The same literal shows up in `PictureResultCallback.onSaveFailed`, `SaveDismissCallback.onSaveResult` and the null-bitmap path in `PictureLoadTask`. The comment above the first call says 0 is `Toast.LENGTH_SHORT`, which shows the literal is unclear to readers. Android also annotates the duration parameter, so lint complains about a raw int. I'll replace each `0` with `Toast.LENGTH_SHORT`. The constant's value is 0, so behaviour stays identical.

I could add a shared helper for the repeated "save failed" toast, but that changes structure beyond what's needed. A plain constant swap keeps each call easy to review. I'll leave the existing comment alone. All four files should change together so no bare literal remains. Since behaviour doesn't change, no new test is really needed; at most, check that each path still shows a short toast with the same string resource.